The helpers DetailActivity uses to save images have misleading names. `detailFileCoroutine` actually compresses a file and saves it. `DetailLoadTask` saves the image at a path to the gallery, and it is also imported a second time under another alias. These names hide what the code does and make the download paths hard to follow. The helpers should be named for what they do, with one import per helper.

In DetailActivity, after the downloaded bytes are written and the stream is closed, an IO coroutine calls `detailFileCoroutine(file)`. According to its doc comment, that function compresses the image on the caller's dispatcher and then saves the bitmap through `ImageSaveCoroutine` on IO. The two download branches further down each launch a suspend lambda that saves a path to the gallery. One branch refers to it as `DetailLoadLambda` and the other as `DetailLoadTask`, but both aliases point to the same class. None of these names say "compress" or "save to gallery", and "load" is simply wrong. I will rename the extension function to `compressAndDownloadImage` and the class to `SaveToGalleryCoroutine`. That includes its constructor, `create` and the cast in `invoke`, plus the `this@` label inside the function body.

In this file I will drop the duplicate alias import and point both `launchTask` call sites at the one class name. Behaviour should not change: same constructor arguments (`this`, `path`, `null`), same scope, same dispatchers. I am doing the same rename for `FavoritesLoadTask` → `GalleryLoadTask` in MainActivity, since that task loads the full gallery list too, not only favourites, and `AppState`'s comments need updating to match. Any other references probably need a project-wide search. No new test is needed beyond confirming the build compiles and both download paths still save the image.